Resetting the auth state (the same step that starts fresh login and register results) currently pushes an empty user-data update to every screen observing user data, and any screen that subscribes later receives that blank object too. Screens should not be sent an old or empty update after a reset. They should only see user data once a real update arrives, the same way login and register results already behave.

Right now the reset builds a new empty UserUpdate in userData. It also creates a local MutableLiveData that shadows the static field, sets the empty object on it, and then calls setValue on the static userDataStore with that same empty object. Because the field is static final and LiveData keeps its last value, current observers get the blank update right away, and every later observer gets it as a replay. Calling setValue with null would still dispatch to observers. Leaving the store alone would keep replaying the previous user's data.

So I want the same approach the method already uses for loginStore and registerStore: replace userDataStore with a fresh MutableLiveData that holds no value, which means the field can no longer be final. The cost is that observers attached to the old instance stop getting results. They must observe again through the getter, so I need to check that screens fetch the store through the getter after a reset instead of keeping the old reference. I'll also extend the method's doc comment to name userDataStore. The local shadowing store stays and is harmless. A test should check three things after the reset: the store's value is null, an observer on the old store gets nothing, and an observer on the new store fires only when a real update is posted.